Opening a box adds its items to the inventory, but the notice that follows never lists them; it only shows money, if any. Players should see each item they received, with the amount actually rolled rather than the entry's minimum, so the notice matches the inventory.

In the box entry's getItem, a successful probability roll picks a random amount between sum and sum2 and adds it to Global.itemList[id]. However, info is never set, so the method always returns null. The opening code therefore never adds any names. Even if it did, it pushes boxGet[i].sum into sums, which is the lower bound, not the amount just rolled. The roll lives in a local that shadows the field and is lost.

I'll keep the rolled amount in a separate field, got, next to sum and sum2. getItem will return the item's name, and the notice will read got. Writing the roll back into sum would be simpler, but it would raise the lower bound for every later roll, which is what the shadowing local was avoiding. A failed roll returns null, so a stale got is never read. A test should pin down that, with prob 100 and a range such as 2 to 5, the listed amount equals the inventory increase. Repeated opens must still land within the original range.